The bottom dialogs set their window animation from a hard-coded numeric resource ID. These IDs can change whenever resources are regenerated, so the slide animation can silently break or point at the wrong style. The dialogs should always use their intended animation styles reliably.

In BottomFullDialogBase the window attributes get a full-width, wrap-content, bottom-gravity layout, and windowAnimations is set to the literal 2131951908. BottomDialogBase does the same with 2131951909. Those integers are generated resource IDs. They are only valid for one particular build of the R class and can shift when styles are added or removed. Nothing ties them to a named style, so a shift would go unnoticed. The fix is to refer to the styles symbolically. This file needs R.style.BottomFullDialogAnim, BottomDialogBase needs R.style.BottomDialogAnim, and both import com.dream.era.common.R.

I keep the surrounding attribute setup as it is. BottomDialogBase still uses its raw -1, -2 and 80 constants, which its comment explains; those are framework constants, so they are stable. I still need to confirm that both styles exist in the common module's resources with the intended enter and exit animations. Otherwise the build fails. A build succeeding is the main check. A quick manual open of each dialog should confirm it slides from the bottom.